The host-any router wrapper cannot be given the router item it is supposed to wrap. It is built with nothing inside, so a link whose host differs from the one a screen is registered for has no router to reach. We want a wrapped item to accept a link with any host, and we want a test that proves it.

Today RouterHostAnyWrapper has a no-argument constructor and passes nothing to RouterHostChangeWrapper, which in turn calls RouterWrapper with null. RouterHostChangeWrapper.routable rewrites the host and then calls routable!!.routable on the wrapped item. With nothing wrapped, that call can only fail. The cause is the missing parameter in the constructor chain. I could add a setter or leave the field settable, but the base RouterWrapper already takes the wrapped routable in its constructor. So the clean fix is to pass an IExtendedRoutable through RouterHostChangeWrapper's protected constructor and RouterHostAnyWrapper's constructor. Any other subclasses of RouterHostChangeWrapper, and any places that currently build RouterHostAnyWrapper with no arguments, probably need updating and still need a look.

For the test in StartTest, I build an anonymous BaseNativeRouterItem for "/myInfo" whose host() returns HOST_ANY and whose doRoute returns true. I wrap it and assert that routable accepts a "dev" scheme link on odin-xyzw with path /myInfo. That pins down that the rewritten host reaches the wrapped item and that it matches.